The related-accounts list implements the SmartRefreshLayout pull-to-refresh and load-more callbacks through the unclear names `d.a_2`, `d.c_2`, `a(...)` and `a_(...)`. These should move to the library's readable `OnLoadMoreListener`/`OnRefreshListener` interfaces with `onLoadMore`/`onRefresh`. Paging must behave exactly as it does now.

Right now `AccountRelatedActivity` implements `com.scwang.smartrefresh.layout.d.a_2` and `d.c_2`. Its `a(RefreshLayout)` sets `refreshing` to false, increments `page` and calls `loadData()`. Its `a_(RefreshLayout)` sets `refreshing` to true, resets `page` to 1 and loads. The names say nothing about which callback is load-more and which is refresh. Other activities and fragments that use SmartRefreshLayout are being moved to the `listener` package types in the same pass, so this class should follow to match them.

I am only renaming. The type becomes `listener.OnLoadMoreListener` plus `OnRefreshListener`, `a` becomes `onLoadMore`, and `a_` becomes `onRefresh`. The method bodies stay exactly as they are, so `page` and `refreshing` are handled the same way. Someone should still check that the registration with `setOnRefreshListener` and `setOnLoadMoreListener` still resolves. A test should confirm that pulling down reloads page 1 and that scrolling to the end appends the next page.